The info-row adapter, SolneRiaAdapter, no longer compiles against the updated recycler base. The base adapter does not take the holder type argument any more, and the cell holder no longer exposes its wrapped view as `u`. The adapter should build again and bind title and info rows as it does now.

SolneRiaAdapter extends M_2<m0_2>. In its bind path, for both the paired title/info rows and the title-only rows, it casts the holder to GroupedCellHolder, sets the cell's span position, and then reaches the TitleInfoRow through `holder.u`. The recycler base is being reworked so that the holder's wrapped view is exposed as `wrappedView`, which other adapters already use, for example through PlainCellHolder. The base also now probably takes no type parameter, so both the generic argument and the `u` access break the build here.

The smallest fix is to drop the type argument from M_2 and switch both accesses to `wrappedView`, leaving the binding logic alone: index = position - p, spanPosition, setTitle and setInfo. The m0_2 import probably stays, since onCreate still returns m0_2 holders, though that needs a look. A quick check that both row kinds still show their title, and their info where it applies, is enough to confirm the change.